The animation accessors on Sprite2 have misleading names such as getAdvanceCount, getTotalAdvance, getAdvanceIndex and getAdvanceWidth. They read like text-layout metrics, not animation steps, frames and durations. Readers misjudge what the animation code does. The accessors need names that say what they return, and callers and tests should use them.

Sprite2 keeps per-animation data in a table of steps. From how UnitController, Unit and Sprite use it, one accessor gives the number of steps in an animation, one gives the frame index for a step, one gives how many ticks a step lasts, and one gives the animation's total duration. The "advance" names hide all of this. For example, the cooldown comment in UnitController has to explain that "total frame advance" means ticks. I am renaming them to getStepCount, getStepFrame, getStepDuration and getAnimDuration. At the same time I am renaming the backing fields (animSteps, palettes, partImages and others) so the class reads consistently.

This is a rename only, apart from dropping one redundant cast. Every caller has to move to the new names, including UnitController, Unit, Sprite and this test, and any other users still need a check. The test should keep pinning the same facts. Each of the hero's 13 animations has 2 steps, a total duration of 4, and step 1 maps to frame 2a+1.